The observer that fills the single-profile management screen no longer matches the code it talks to. It still uses old names for the fragment's cached edit-info field, the profile, avatar and channel-count accessors, and the avatar loader, and it reads and writes the view model's edit-result LiveData through unclear short-named methods. So the screen cannot build or bind against the current fragment, view model and profile models. It should again show the profile's avatar, channel count and rating, and publish a successful save only once, with its existing behaviour kept.

The observer handles more than one kind of event. In the profile-info branch it takes an EditProfileInfoResponse, caches it on the ManageSingleProfileFragment, pulls out the ProfileInfo and the profile, and switches on the profile type. It then fills the count text from the cached response, loads the avatar into avatarImage, and sets up the rating view. In the save-result branch, on Success, it checks whether the view model's edit result is still empty. If so it moves focus back to the focus target and stores the success value, and on Failure it calls showError with the cause.

Right now several of those touch points use a name the surrounding code has dropped. The fragment's cached field is read and written as editProfileInfoResponse, but the fragment now calls it editProfileInfo. The profile comes from profileInfo.getProfile(), while the rest of the code gets it through the top-level helper ParentalRatingExtensionsKt.getProfile. The count is read with getCount() instead of getChannelsCount(), the avatar URL with getAvatarUrl() instead of getAvatar(), and the loader call is ImageLoader.loadAvatar$default instead of ImageLoader.loadAvatar. The LiveData access uses d() and l(), which are unclear names, where getValue() and setValue() are the plain lifecycle API. The cause is a rename across the fragment, view model and models that this observer never followed.

I am keeping the fix to renames only, not reworking the flow. The obvious alternative is to add compatibility accessors under the old names on the fragment or the models. That would keep two names for one thing and leave the d()/l() calls in place. Updating the call sites keeps the observer's logic exactly as it is: the same null checks, the same throwUninitialized paths when the cached response is missing, and the same mask passed to the avatar loader with null for the two middle arguments. I should still check that ImageLoader.loadAvatar accepts that argument order with nulls, because the old call went through a defaulting variant.

The view model is now ManageProfilesViewModel2, and the save branch needs an editResult MutableLiveData on it. I add that field, since nothing else provides it. The click listener also needs to change: it should read profileInfoLiveData instead of editProfileResult, and call updateProfileSettings with the shorter ProfileSettings constructor. Other places that still read the fragment's old field name probably need the same rename, and I will look for them.

Some edge cases matter here. The editResult-empty guard is what makes a success publish only once and move focus only the first time. With setValue in place, a second Success must still skip the focus reset. Using setValue instead of postValue assumes the observer runs on the main thread, as LiveData observers normally do. The null-response path must still throw rather than set the count text. A profile with no avatar should fall through to the loader with a null URL, exactly as before.

A test should feed the observer a response and check several things: the fragment's editProfileInfo and profile are set, countText shows the channels count, and the avatar loader gets the avatar URL. It should then send two Success results and check that editResult holds the first value and focus is requested only once. A Failure should reach showError without touching editResult.